The friends list adapter talks to the swipe library only through opaque names: a base class called a_2, a listener base c_2, overridden methods named a and b, a show-mode value k.a passed to setShowMode$6d1b1d28, and a close call spelled c(). Nobody reading the adapter can tell which callback fires when, or what the rows do on swipe. I want the adapter and the swipe library it uses to speak in meaningful names, with no change in behaviour: rows still lay down on swipe, swipe start and release still reach the item listener, and the like animation still plays on open.

FriendsAdapter extends com.daimajia.swipe.a.a_2 and overrides a(int), which builds the rate header, divider or friend row, and a(int, View), which fills values. When a friend row is built, the SwipeLayout found at swipe_container gets setShowMode$6d1b1d28(com.daimajia.swipe.k.a) and a SwipeStateListener attached through a(...). SwipeStateListener extends c_2 and overrides b() to call itemListener.onStartSwipe(), c() to call itemListener.onEndSwipe(), and b(SwipeLayout) to scale the swipe_like view up and back with an AnimatorSet. A click handler casts the parent to SwipeLayout and calls c() to close it. All of this works. The trouble is that two overloads called a and two methods called b mean entirely different things, so mistakes are easy.

The plan is to give the swipe library's types and members readable names and then use them here. The adapter base becomes BaseSwipeAdapter with generateView and fillValues. The listener base becomes SimpleSwipeListener, whose callbacks I map as onStartOpen, onHandRelease and onOpen(SwipeLayout). On SwipeLayout I rename the methods to setShowMode, addSwipeListener and close. The show mode moves into a small ShowMode class holding int constants LAY_DOWN and PULL_OUT, so the call site reads ShowMode.LAY_DOWN. I could have left the adapter alone and only added comments, but comments drift, and @Override against real names is a check the compiler enforces.

The risk is semantic, not syntactic. @Override catches a wrong signature, but it won't notice if I attach the wrong meaning to a callback. I still need to check, inside the library, that the old b() really fires when opening starts, that c() fires on hand release rather than on close, and that b(SwipeLayout) fires once the layout is fully open. Otherwise the item listener's start and end pairing could change quietly, and the like animation could play at the wrong moment. The same goes for the show mode: I still need to make sure k.a stands for lay-down, and that setShowMode now takes the int that ShowMode.LAY_DOWN is. I also have to confirm that the no-argument close() on SwipeLayout is the method c() was, because c() is also a name on the listener.

Other files have to move with this one. The library classes themselves need renaming, including the adapters package that holds BaseSwipeAdapter, and any other adapter or listener subclassing a_2 or c_2 would stop compiling until it follows. The project-wide search for those names still needs doing. The null check on parent before the cast stays, as does the comment that swipe_layout must be a direct child of a SwipeLayout.

A test should pin down that behaviour is preserved. Starting a swipe on a friend row calls onStartSwipe exactly once, and releasing it calls onEndSwipe, both only when itemListener is set. Opening a row animates swipe_like through scale 1.0, 1.1 and back to 1.0 on both axes. Clicking inside an open row closes it. The row at ratePosition, when the rate header is visible, still inflates rate_header rather than a swipe row.